After a rank quiz round, the stat page shows the user's rank but puts the server's rank change in the subtitle, not as the page's hint, and leaves the counts area unmanaged. The page should show the change as its hint and hide counts for rounds that have none.

Today onKind in RankQuizStatFragment unwraps the value by hand. It casts it to SingleEvent, reads it with getContent without consuming it, and casts the content to LoadResult. On SUCCESS it stores the RankAnswerResult in result and sets the rank and subtitle on the binding. So the change lands in the subtitle, and nothing decides whether the counts section is visible. This path duplicates the unwrap-and-bind logic that app.taltelix.FeedbackCountAdapter probably already has for kind 7, and drifts from it. Patching the hand-written branch to also set a hint and hide counts would copy that logic again.

Instead I make onKind delegate to FeedbackCountAdapter(kind, this).onChanged(value), so one place owns how kind 7 is rendered. That adapter's branch still needs a look. It must read the event without consuming it, ignore non-SUCCESS results, set the result that rankResult exposes, and bind the rank. In RankQuizActivityTest I check four things after answering: the rank's piece is 1, the hint text equals get_piece_hint, the counts view is not shown, and the server's math_7 rank piece is 1.